The thread factory currently has to cast the result of `Validate.assureValid` to `Thread.UncaughtExceptionHandler` every time it picks between a caller's handler and the default. That noise should go away, so the helper returns the same type it was given and the call sites stay clean and type-checked.

In both `make` overloads that accept a `$handler`, the code passes `Validate.assureValid($handler, DEFAULT_EXCEPTION_HANDLER)` to `setUncaughtExceptionHandler` behind an explicit `(Thread.UncaughtExceptionHandler)` cast. The cast implies that `assureValid` probably returns a widened type such as `Object`, so the compiler loses the handler's type. The cast is checked only at runtime, so it hides mismatches until a `ClassCastException` is thrown, and every new caller has to repeat it.

The better fix is to make `assureValid` generic in the `Validate` class (something like `<T> T assureValid(T value, T fallback)`) and then drop the casts in this file. Adding a typed wrapper here would only move the problem. I still need to check the other callers of `assureValid` for casts that become redundant, and check that no caller mixes argument types in a way that would now infer an unintended supertype. A test should pin down two things for both overloads: a null handler yields `DEFAULT_EXCEPTION_HANDLER`, and a non-null handler is installed unchanged.